The skills section of the settings screen is built from catch-all lambda classes that switch on integer case numbers. The two section headers, the per-row key and content-type mappers, and the built-in skill rows are all picked by magic ids passed to shared classes, and the row renderer also serves an unrelated session card. This makes the skills list hard to read, trace and change safely. The list should keep behaving the same: two collapsible headers, rows shown only while their header is expanded, stable keys. Each piece should be a readable unit named for what it does.

Today the builder adds a "built_in_header" item whose content is ContentLambda2 with case 19. While that header's MutableState reads true, it adds one item per entry of items. The key and content-type mappers are SwitchLambda2 instances with cases 14 and 15, wrapping KeyMapperLambda(20) and KeyFunctions.ITEM_KEY. The content is an ItemListRenderer constructed with id 1. The custom section does the same with ContentLambda2 case 20, SwitchLambda2 cases 16 and 17 around ValueMapperLambda(1) and KeyFunctions.CONTENT_TYPE, and a SkillRowComposable for the rows. None of these numbers say what they select. ItemListRenderer is the worst case: any nonzero id goes down the skill-item branch, and only 0 renders a session card, so two unrelated UIs share one class.

I want each part to have its own class. There will be one header class per section, each holding only its expanded state. A built-in row class will take the body of ItemListRenderer's skill branch as it is: the change-bit checks, the 147/146 skip mask, the remembered callbacks and the list lookup by index. Its constructor takes the ten dependencies and no id. Both sections will use one key mapper and one indexed wrapper with no case argument, since their key and type logic should be the same. I could have kept SwitchLambda2 and only given its cases names, but that still leaves the dispatch in place. Splitting is the point.

There are two things to check before I settle this. The content-type mapper becomes a function that returns null, where before it went through KeyFunctions.ITEM_KEY and KeyFunctions.CONTENT_TYPE. I need to confirm those older paths did not supply a content type that mattered for item reuse. Also, both sections will now derive keys the same way. Lazy lists reject duplicate keys, so I have to confirm that a built-in skill and a custom skill can never produce the same key. The header keys stay distinct, as they are today.

Beyond this builder, ItemListRenderer loses its skill branch and keeps only the session-card path. Any remaining constructions of it with a nonzero id need a look, because they would now go somewhere different. ContentLambda2's cases 19 and 20 and SwitchLambda2's cases 14 to 17 probably become dead, and I can remove them once I have checked for other users. The custom section keeps SkillRowComposable and the strings metadata as they are.

A test should pin down the following. With a header collapsed, only the header item is emitted. With it expanded, exactly list-size rows follow. Both headers can appear together. Keys stay unique across both sections, including when the same skill id shows up in each. A built-in row still renders its switch and actions and toggles through the same callbacks as before.